The archive manager still identifies each cloud-save call by app key, client id, client secret, device id and SDK version. The cloud-save service now expects the game id plus the signed-in user: user id, token, channel id and an extras map. It also expects each request to go to the current list of server lines. So today init, register, upload, download, delete and the remote archive lookup send an identity the server no longer accepts. Every one of these operations should send the game and user identity and use the shared server list, so that saves tie to the player rather than the device.

Today every public operation in ArchiveManager builds its request from the same set of ArchiveConfig statics: gameId, appKey, clientId, clientSecret, deviceId and sdkVersion. init passes only gameId to ArchiveConfigRequest. register, delete and fetchRemoteArchiveInfo pass the full app and device identity. upload and download hand the same appKey/clientId/clientSecret/deviceId/sdkVersion to UploadTask and DownloadTask on the RealTimeThreadPool. Nothing in these calls says which server to talk to.

The need comes from the identity model. ArchiveConfig now carries gameId, gameVersion, channelId, userId, token and an extras map, filled in by GSCloudStorage. It also carries a volatile domains list that the init config replaces through setDomains. The request classes and the two tasks are moving to constructors that take this identity. The request classes also take the domain list first. ArchiveManager is where those constructors are called, so it has to follow. Otherwise it won't compile against them, and it would keep sending credentials the server ignores.

I'm keeping the change narrow: register, delete and the remote archive lookup pass ArchiveConfig.domains followed by gameId, userId, token, channelId and extras, and upload and download pass the same identity in the same order without the domains. Then the requests and tasks all agree on one shape. I could instead let each request read ArchiveConfig itself and drop the arguments. But the tasks already take the identity as constructor fields, and passing it explicitly keeps the requests testable without touching global state. For init, ArchiveConfigRequest gets the domain list in place of gameId, because it is the call that fetches the config and rewrites those domains. The switchLines callbacks stay as they are.

Some edge cases. domains is volatile and setDomains swaps in a fresh copy only when the fetched list is non-empty. So reading ArchiveConfig.domains at construction time gives each request a consistent snapshot, even if init finishes mid-flight. userId, token and extras may still be null if GSCloudStorage hasn't filled them before a call. That probably surfaces as a server error rather than a crash here, but the request builders still need a look. delete keeps the "archive.zip" literal while the tasks use ArchiveInfo.DEFAULT_ARCHIVE_NAME, so I should confirm those are the same value. In upload, the arguments are positional after the identity: filePath, fileSize, gameVersion, fileId. UploadTask names those slots archiveDesc, archiveTime, gameVersion and localPath. I need to check that each value lands in the slot it is meant for before I rely on it. download's order matches DownloadTask's archiveId, gameVersion, savePath.

Other things must change alongside this. ArchiveConfigRequest, ArchiveRegisterRequest, ArchiveDeleteRequest and ArchiveListRequest need the new constructors. UploadTask and DownloadTask build ArchiveUploadRequest and ArchiveDownloadRequest from the same fields. appKey, clientId, clientSecret, deviceId and sdkVersion go away from ArchiveConfig. I also need to look for any remaining references to them across the project, since removing them breaks callers.

A test should pin down a few things. Each operation builds its request with the current ArchiveConfig.domains and the game and user fields, not stale app credentials. A domain list replaced through setDomains is what the next request sees. An empty or null list leaves the previous domains in place. For the tasks, it should check that a JSON body on download goes to onFailure with the server's message and code. It should also check that upload zips the right local path and reports through the wrapper.